ShareView's public fields and helper methods carry misspelled names: ivWechart, ivWechartFirends, rqUrl, shar and generatBitmap. Tests and other callers have to repeat these typos, which makes the code hard to read and search. They should have correct, readable names, with behaviour unchanged.

ShareView exposes ivWechart and ivWechartFirends for the two WeChat share buttons and rqUrl for the QR link. It also uses the private shar and the public generatBitmap, and shar's parameter is named share_wxscenetimeline even though it also receives the session type. These are plain spelling slips. "rq" is probably a transposed "qr". I will rename them to ivWechat, ivWechatFriends, qrUrl, share, generateBitmap and shareType. Only identifiers change: the view IDs, the click wiring and the bitmap capture stay as they are. Adding deprecated aliases is not worth it, because these are plain fields and dialog methods.

Since the fields are public, every reference has to follow the rename. This test file clicks the friends button and checks the cleared QR URL, so it needs updating. Other callers in the project still need a search. The existing assertions should keep passing unchanged: the timeline scene with an image object on click, and empty title and qrUrl after the failed load.